The dashboard misbehaves in two ways. First, if a tab's background work finishes after the dashboard has already closed, for example after tapping the expense entry on the third tab and leaving at once, the app can still react by opening a screen or touching views that no longer exist. Once the dashboard is gone, late results should do nothing. Second, sharing the daily sales report should offer the report exactly once, through the system chooser, with the text starting "DSR ". Today the share step can launch more than that, which is confusing and makes the behaviour hard to rely on.

The dashboard's tabs start work in the background and act on the result when it comes back. The expense entry on the third tab is one case: a tap starts a task whose completion opens another screen. Nothing checks whether the dashboard is still alive when the result arrives. So if the user closes it in between, the callback still runs against a destroyed activity or a detached fragment, and it can start an activity nobody asked for. The share test as it stands is also telling. It keeps pulling started intents until it finds an ACTION_SEND, so other launches probably come before or alongside it, and it never checks that the report is offered only once.

I want each of these callbacks to ask first whether its host is still attached and not finishing or destroyed, and to return quietly if it is not. I prefer that to cancelling the tasks. A task that is already running cannot reliably be stopped, and a check at the point of delivery covers every way the screen can go away. The same guard is probably needed on the other screens that load lists in the background; the outlet-approval and sampling tests both exercise loads that finish after close. For sharing, I will start a single chooser that wraps the SEND intent and drop any direct launch.

The first test signs in, holds background tasks, builds the dashboard, and moves to page 2. It taps the expense entry, then pauses, stops and destroys the screen. Only then does it release the held work and idle the main looper, and it asserts that no activity was started. The share test waits for the first launch and asserts that it is ACTION_CHOOSER. It checks that the wrapped intent's text starts with "DSR ", then asserts that nothing else was started.